When an import file name has no dot, asking the import spec for its file extension crashes with a StringIndexOutOfBoundsException instead of failing cleanly. It should report a proper HmfhException with a readable message naming the file, since the method already declares that exception for callers to handle.

Right now getFileExtension takes fileName.substring(fileName.lastIndexOf("."), length). For "plan.v2.CSV" that gives ".CSV", which is then lowercased with Locale.US. For a name with no dot, lastIndexOf returns -1 and substring throws an unchecked StringIndexOutOfBoundsException. That escapes the declared HmfhException contract, so callers that catch HmfhException probably won't catch it, and the user sees a raw runtime error. I'll keep the index in a local, check it is non-negative, and otherwise throw HmfhException built from UserMessage.createError with a message that quotes the file name. This needs the UserMessage import. I'm not switching to a default or empty extension, because silently guessing the format would be worse than a clear rejection.

A trailing dot ("file.") still gives ".", and a leading dot (".csv") gives the whole name. Neither changes here. Tests should cover a dotless name throwing HmfhException, plus the normal multi-dot and uppercase cases still resolving as before.